The closed-orders screen, and the other order view models, still use older names for the progress-indicator event, the order tab enum, the order-preparation helper and the order store lookups. The rest of the app now goes through the data store's order manager, its tab enum and the flag-style busy event. These screens should use the same names, so they build and behave consistently. The spinner should show and hide around every server fetch, and the Closed and Online tabs should index the same grouped lists. Tapped orders should be prepared the same way as elsewhere, and behaviour should otherwise stay as it is.

Right now ClosedOrdersViewModel posts a ProgressEvent to raise and clear the busy indicator. It indexes the grouped lists with OrderUtils.OrderTab.Closed.ordinal() and prepares fetched orders with OrderUtils.prepareOrderDetails. It asks the order store for findOrder and loadClosedOrders. OrdersViewModel already does all of this differently. It posts FlagHolder(true/false), reads tabs from OrderManager.OrderTab, and treats getDataStore() as an OrderManager. So the closed, online and open view models have drifted away from the rest of the code. If the busy-state subscriber only listens for FlagHolder, which is probably the case, the closed screen's spinner would never be shown or hidden.

The fix is to move every call site onto the names the rest of the app uses. I will not keep the old utility and event class around as thin forwarders. Forwarders would leave two ways to do the same thing. In ClosedOrdersViewModel, every ProgressEvent becomes a FlagHolder with the same boolean. Both tab ordinals come from OrderManager.OrderTab.Closed. The local lookup uses getLocalOrder, the local list load uses getClosedOrders, and both server callbacks call OrderManager.prepareOrderByStatus.

One point needs care. Closed orders, including refunded ones, go through prepareOrderByStatus. Open and online orders that are New or Rejected, or that are open, go through OrderManager.prepareOrder, which replaces applyOrderItemRules. I need to keep that split and not fold everything into one helper. The closed path never ran the item rules before, and it should not start now. I should still check that prepareOrderByStatus accepts a RefundedOrderDetails the way prepareOrderDetails did.

The raise/clear pairing must stay exact. onOrderClicked raises the flag before either the refund-receipt request or the order-by-id request. Each callback clears it on the first line of onResponse and again in onFailure, so failed responses and transport errors also hide the spinner. onOrderHistory raises the flag and publishClosedOrders clears it. That pairing only holds if publishClosedOrders is always reached after the refresh, which I should confirm. The tab ordinal still indexes both getGroupDates() and getOrderGroups(). That only works if OrderManager.OrderTab declares Closed and Online in the same order as the old enum, so I need to check the declaration. When openLocalOrder gets null from getLocalOrder, it posts nothing, as before.

Other files need the same treatment. OnlineOrdersViewModel switches its events and tab ordinals, and its cart store calls become sortOrders and rebuildAllOrders. OpenOrdersViewModel reads getOpenOrders, replacing getAllOrders. OrdersViewModel gets the getLocalOrder and prepareOrder renames. It also drops var and the diamond on the anonymous Callback in favour of explicit types, probably because the project's Java language level does not accept them. Any remaining references to the old names elsewhere need a project-wide search.

Tests should pin down that tapping a server-side closed row posts FlagHolder(true) and then exactly one FlagHolder(false). This should hold on success, on an unsuccessful response and on failure, for both the refund path and the plain-order path. A refund id of null or 0 should take the plain-order path. A local row with no stored order should post no OrderDetailsHolder. The closed live data should carry the dates and groups at the Closed ordinal.